Several Robolectric test classes (BacklogTabsTest, NoticeListTest, ContactSearchTest) each carry their own identical private helper that pumps the main looper until a condition holds or 10 s pass. The copies should live in one shared place, so tests stay consistent and new tests can reuse it.

Today BacklogTabsTest, NoticeListTest and ContactSearchTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false and less than 10000 ms of wall time have passed. On every pass it calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper, then sleeps 20 ms. Advancing the looper clock lets layout frames and posted work run, and the real sleep gives the background ApiServer responses time to arrive. The three copies can drift apart. Only BacklogTabsTest's copy carries a comment.

Tap is already the shared helper these tests call for find, text and drag. It already imports shadowOf, Looper and Duration for its frame pumping, so I'll make waitFor a public static method there and change callers to Tap.waitFor. I'm keeping the body exactly as it is, so behaviour doesn't change. That includes returning quietly on timeout rather than throwing, because callers assert afterwards. ContactSearchTest even uses a condition that becomes true after its own 3 s deadline.

Each test then drops its helper and any imports that are now unused, such as Duration, BooleanSupplier and, where nothing else uses it, Looper. NoticeListTest still calls Looper directly, so it keeps that import. No new test is needed; the existing tests passing unchanged confirms the move.